The test helper in the myclockfree service tests ends the am4 session with its own copy of the end-and-wait logic. It should use the shared am4 test helper instead. That way it benefits from the stricter wait that keeps a later test's session from hanging behind a dropped update.

Right now Am4Sessions.endSession calls SessionTracker.getInstance().endSessionNow() itself. It then awaits until SessionManager.activeState is FINISHED or EMPTY. That is the same thing Am4TestStart.endSession used to do. Am4TestStart.endSession now does more. Once the state settles, it enqueues two empty marks on am4's ExecutionQueue and awaits each job's completion. The first mark waits for the stop, which ends the ticker. The second waits for an update the ticker queued earlier, whose messaging token answer arrives on the main looper that await idles. If that update is left unfinished when Robolectric drops the main-looper messages at test end, am4's queue probably waits forever and no later session finishes. The local copy lacks this, so it would keep the bug.

I'll have endSession delegate to Am4TestStart.endSession, the same way await already delegates to Am4TestStart.await. Then there is one place to maintain. The SessionState import becomes unused and goes. I still need to confirm whether SessionTracker is used elsewhere in this file. A test should check that running several service tests in a row each finishes its session without hanging.